Fetching pending orders still goes through the old pending-order provider and sends the order type under an outdated request field. The fetch should use the retention mobile pending-order flow, with the order type sent as the category, so pending-order lookups keep working after the backend and component changes.

Right now `fetch` builds a `PendingOrderRequest` with msisdn, `orderType` and status. It gets `pendingOrderProvider()` from `useCaseComponent`, attaches authentication with `withAuthentication`, and awaits `fetchAsync`. The request class probably now names that field `category`, and the component probably exposes `retentionMobilePendingOrderUseCaseFactory()` in place of the provider. So I pass `orderType` as `category`, and in the call chain I swap in `create(auth)`, then `produce(request, coroutineScope)`, then `receive()`.

The surrounding logic stays as it is. A missing account use case or missing auth info still returns `defaultResult()` early. `Result2.Success` with null data falls back to the default, and any other result also maps to the default. I need to check that `produce` returns a channel-like type whose `receive()` yields `Result2`. A test should stub the factory and assert the request carries `category` equal to the configured `orderType`. It should also cover both the success path and the fallback paths.